If the user presses back on the welcome screen while it is still waiting, that closed screen keeps acting. On first launch the privacy agreement popup can still try to appear over it. On later launches the three-second timer still fires and routes onward as if the screen were open. Leaving the screen during either wait should end it: no agreement popup and no following screen.

There are two waits. On first launch an AsyncTask's onPostExecute calls agreementPopup.showAtLocation on linear_welcome without checking whether the activity is still alive. Once the agreement is accepted, Observable.timer(3, TimeUnit.SECONDS) subscribes the observer from startApp(), and that observer's onSubscribe throws away the Disposable. So nothing can stop the timer, and autoLogin runs after the screen has gone. For the popup I guard onPostExecute with isFinishing(), because a finished activity has no window to show the popup in. Cancelling the AsyncTask would also work, but the guard is simpler, and onPostExecute runs on the main thread anyway. For the timer I keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check in case the timer was never subscribed, as on the agreement path. Using isFinishing inside onNext would also work, but disposing stops the work at its source.

The test should cover both paths through a real lifecycle: back, then pause, stop and destroy. After waiting past each delay and idling the main looper, it should check that the latest popup is either absent or not showing. With the agreement set, it should check that no next activity is started.